When the nearby airports page starts a refresh, it immediately reports an error state, even though nothing has failed. While the device location is still unknown, the page should show that it is refreshing, not that it has failed.

Right now `refresh()` in `NearbyAirportsViewModel` launches a coroutine and first sets `mutableLoading.value` to `NearbyPageError()`. Only after that does it fetch the location and then request airports. The existing comment says real failures in either step come out as `ErrorEvent`. So the error value at the start is simply the wrong state for "work has begun." If the location never arrives, the page stays in that error state indefinitely. The fix is to set `NearbyPageRefreshing()` instead, which probably already exists in the page model package. I need to swap the import to match. The sequencing and the `ErrorEvent` path stay as they are.

A test should use a `FusedLocationProviderClient` whose `getLastLocation` task never completes. It should trigger `stateFlow`, wait until the state leaves `NearbyPageLoading`, and then assert that the state is `NearbyPageRefreshing`.